When a request made through CommonAsyncTask gets a non-2xx reply, or fails outright (no network, a timeout), the loading dialog closes and nothing else happens. The screen stays empty or stale and the user has no idea anything went wrong, so they just wait. The notification screens, which make their own calls, behave the same way. I want every such failure to tell the user with a short generic "something went wrong" message. A successful reply should reach the listener exactly as it does today.

Every request method in CommonAsyncTask follows the same pattern. It shows the shared ProgressDialog, enqueues the Retrofit call, and in onResponse dismisses the dialog and calls listener.getResponse(response.body(), tag) only when response.isSuccessful(). In onFailure it just dismisses the dialog. So a 4xx or 5xx reply, or a thrown network error, ends with the dialog closed and nothing else. The class comment says this directly: non-2xx replies and network failures report nothing, so a caller waiting on its tag gets no callback.

The cause is simply that the else branch and the failure callback are empty. The cheapest fix that reaches the user is a toast in both places. I will put it in one private helper, showFailure(), that shows R.string.somthing_wrong with Toast.LENGTH_SHORT. Then each method needs only an else { showFailure(); } after the success check and a showFailure() call after pd.dismiss() in onFailure. A Toast needs a Context. Right now the constructor only uses the context to build the dialog and to cast it to ApiResponse. I will keep it in a final context field. The constructor comment will change to say the context now also serves the failure toast, and the comment above the callback pattern will change to describe the new behaviour.

There is another way that suits this design. ApiResponse is already the single channel back to the caller, so I could add an error method to it and let each screen decide what to show. That would mean touching every class that implements ApiResponse, and each one would need its own failure handling. What is missing now is any feedback at all. So I keep the listener contract as it is: it still hears only about 2xx replies, and the user hears about everything else. A 2xx reply with a null body still goes to the listener, as the existing comment warns, and shows no toast. The school-detail method, which passes an empty string as its tag, gets the same treatment as the rest.

On edge cases: Retrofit on Android probably delivers these callbacks on the main thread, so calling Toast.makeText there should be fine. Because the context has to be an Activity, a reply can arrive after that activity has finished. The toast would then use a dead context. That needs a look, but it is no worse than the dialog dismiss that already runs at that point. The shared dialog still gets dismissed by whichever callback comes first, and I am not changing that here. I should also check that somthing_wrong already exists in the string resources under exactly that spelling, since I am reusing it and not adding a new one.

The notification screens do not go through this class, so they need the same fix by hand. NotificationActivity gets the toast in its else branch and in onFailure. NotificationFragment needs an isAdded() guard at the top of both callbacks, because once the user has left the fragment, getActivity() is null and there is no host for the toast or the adapter. The comments there should change to match.

A test should cover, for a representative set of methods, that a non-2xx response shows the toast and never calls getResponse. It should check that onFailure shows the toast and dismisses the dialog. It should also confirm that a 2xx reply, including one with a null body, reaches the listener with the right tag and shows no toast. For the fragment, a test should check that a callback arriving after detach does nothing.